On Android 10 and later, pictures the app saves do not reliably show up in the phone's gallery. The gallery entry is created by pointing the media store at a file path, and location is passed as separate gallery columns instead of being kept in the picture itself. Saved photos need to appear in the gallery under the same DCIM subfolder they were written to, with date and orientation intact. The place where a photo was taken should travel inside the image file so other apps can read it. Older Android versions must keep working as they do now.

Today MediaSaver.saveImage builds one ContentValues with title, display name, MIME type, date taken, date added, orientation, the file path in DATA, SIZE, and latitude and longitude when a location is known. It then inserts that row into the external images collection. Before Android 10 this works, because the media store indexes whatever path you hand it. From Q on, scoped storage means the gallery owns its files. A row that only names a path written by the app is not the right way to publish a picture there, and the latitude and longitude columns are not a dependable place to keep location.

So I want location written into the JPEG's EXIF before anything touches the media store. I do this with ExifInterface.setLatLong followed by saveAttributes. Whichever path is taken later, the coordinates then travel with the bytes. An IOException there only gets logged; a missing tag should not stop the picture from being saved. Date taken and orientation go into the values first, because every branch needs them. On Q and up I first try an update keyed on DATA equal to the path. If the system has already indexed the file where it was written, that fixes up the metadata and I return null, because no new entry was made. Below Q I keep the old behaviour: DATA and SIZE plus the insert. Otherwise I set RELATIVE_PATH from the file's location under the public storage root, for example DCIM/APRIL, and insert without DATA. I then open an output stream on the new uri and copy the file's bytes into it, logging failures. I could have kept inserting with DATA on Q, but that is exactly what the platform no longer honours, so copying into a gallery-owned entry in the same folder is the honest route.

The edge cases are these. A null location skips EXIF entirely. A null uri from insert skips the copy. A file whose name has no dot gets the whole name as the title. Working out the relative path needs care so that it strips the external storage root and leaves only the folder, with no file name and no leading slash. Callers that used the returned uri may now get null on the update branch, and they probably still need a look.

The existing test asserted DATA, TITLE, DATE_ADDED and the LATITUDE column, and it used a fake path with no real file behind it. That no longer fits. The new test writes a real JPEG through BitmapShareUtils.saveBitmap into DCIM/APRIL/a.jpg. For that it needs Robolectric's native graphics mode so the bitmap actually encodes, and ExifInterface can then reopen the file.

The test should pin down several things. RELATIVE_PATH is "DCIM/APRIL" and the display name is "a.jpg". Orientation is 90, and DATA is absent. The bytes read back from the returned uri match file.length(). ExifInterface on the file reports latitude 30.25 within a small tolerance. The pre-Q branch and the update branch are left for other coverage.